Many fragments repeat the same block to handle a failed network request: get the activity, stop if it is null, then on the UI thread hide the progress bar and show a toast. Every copy must be kept in sync by hand. I want one shared way to report a request failure, so each fragment only states its message and toast length.

Right now McqresultFragment's OkHttp onFailure callback fetches getActivity(), returns early if it is null, and posts a Runnable via runOnUiThread that sets pd to GONE and shows a long toast saying "Unable to load the result. Please try again." The same shape appears in AssigmentFragment, Assigment_adminFragment, Syllabus_aspFragment, LessonplanFragment, UrgentInfoFragment, PhotoGalleryWingFragment, Communicationreplybhavan_Fragment, AssignmentMarkFragment, and more. Only the message and the toast duration differ.

I'll add a static helper, RequestFailure.show, in the Helper package. It takes the activity, the progress view, the message and the duration, and it keeps the null-activity guard inside. The fragment passes getActivity() straight in. A base fragment class could also do this, but these fragments already extend Fragment directly, and a plain helper works the same in inline callbacks and in private methods. Where android.app.Activity is no longer used, its import goes, and each file imports the helper.

A test should check three things. A null activity does nothing. The progress view ends up GONE. The toast shows the exact text and duration each caller passes. Whether pd itself can be null still needs a look.